On the common-problems screen, question headings and answer text show up in a wrong, seemingly arbitrary color instead of the intended theme colors: red for questions and black for answers. The dynamically built text views should show the colors defined in the app's color resources, so the page looks as designed and readers can tell questions from answers at a glance.

In CommonProblem, the helpers that build the question heading, the answer text and the gravity-aligned text view each create a TextView in code and call setTextColor with R.color.red1 or R.color.black1 directly. setTextColor(int) expects an ARGB color value, not a resource ID. The generated ID is just an integer whose bits get read as a color, so the text comes out in some arbitrary shade. The fix is to resolve each ID through getResources().getColor(...) before passing it in. I could use a ColorStateList or ContextCompat, but the activity already has getResources() on hand and these are plain colors, so resolving in place is the smallest change and keeps each helper self-contained. All three call sites have the same bug, so I fix all of them together.

A test should build the activity and check that the first child of R.id.ll_common_node holds a question TextView with non-empty text. Its getCurrentTextColor() should equal the resolved red1 value, not the raw resource ID. The test can also pin the child count of that container, which guards the layout structure the lookup depends on.